Several form groups, including the BFNODK02 account-list groups, still build their expressions from scattered cache holders: the external-function signature holder, the empty-actions constant, and per-group field keys. Those holders are being folded into the shared constant pool, so these groups no longer line up with the rest of the cache and will stop compiling once the old holders go. The groups should take the same type signatures, empty branch lists and field keys from the shared pool while behaving exactly as before: same button fetch, same restrictions, same cached balance.

This group wires a currency field with an account list to a button. The button handler calls GetSaldobalansList on attr[484] with three integer 1 arguments and binds three locals. When local 0 is true, it stores the list from local 1 into 484, zeroes 481 and copies the sign flag from local 2 into 487. attr[485] calls GetSaldoFromKontoList on the list, but only while 483 and the indexed flag are set. Otherwise it returns the cached 486. Several ExprIf nodes use an empty ActionList as their else branch. The two subnodes are built with field keys from Cache.PageFieldKeys.

The problem is where these constants come from. The result type and argument types come from Cache.extFunctions. The empty else branches use Cache.PageFieldKeys.emptyActions. The field keys are named per group (currencyWithAccountField41, bitBtnField41). The shared pool is becoming the single source, so each of these references has to point into it instead.

The mapping I plan is this. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldoFromKontoList arguments become CodeIntArrayType. The empty action lists become Cache.PageFieldKeys.exprArr18. Both subnodes take Cache.PageFieldKeys.fieldKey40. I am only swapping references, not restructuring. The expression trees, attribute indices and assign flags stay exactly as they are, so behaviour does not move. Keeping local duplicates, or leaving thin aliases in the old holders, would only postpone the same divergence.

Each substitution depends on the pool entry matching what it replaces:
- **FlagTupleType** must still describe a three-part result. LocBind(3, ...) binds locals 0, 1 and 2, and the handler reads them as a condition, the list and the flag.
- **FlagArrayType** must give four argument types in the order list, int, int, int.
- **CodeIntArrayType** must give two, list then int.
- **exprArr18** must be an empty Expr array. If it holds anything, every "else do nothing" branch here would start performing actions: the button fallback, the lock restriction on 481 and the reset restriction on 482.
- **fieldKey40** is now used for both the currency field and the bit button. The sibling BNODK10B group takes two distinct keys for its pair, so I still need to confirm that one shared key is right for both fields here.

The same edit is needed in the sibling groups. BFNODK02 Group4 and Group40 have the identical handler and restriction shapes, just with different attribute numbers. BNODK10B Group14 also goes through the lowercase holders, Cache.extFuns and Cache.pageFieldKeys, which have to move to the shared pool as well. Other groups probably reference the retired holders too. A project-wide search for extFunctions, extFuns, emptyActions and the per-group key names should find them before the old holders are deleted. Whatever the compiler still flags after that is the remaining list.

Tests should pin the behaviour, not the names. After a successful button fetch, 484 should hold the returned list, 481 should be 0 and 487 should hold the returned flag. An unsuccessful fetch should leave all three untouched. Locking 481 should clear the list and zero 486 and 487. 488 should keep 481's value only while 482 or an empty list holds, and be set to nothing otherwise. 485 should call the external function once while 483 and the indexed flag are set, then serve the cached 486. Finally, both subnodes should come up with the field keys they expect, which directly covers the doubtful shared key.